The tick task that drives the player's info banner, the skip-intro/credits button, the "up next" panel and repeated key presses is full of bare numbers: visibility written as 0 and 8, orientation as 0 and 1, gravity as 16, layout sizes as -2, white as -1, key actions as 0 and 1. Anyone reading or changing this code has to remember what each number means, and mistakes are easy. I want the code to say what it means through the standard Android names, with the player behaving exactly as it does now. The other player classes need the same cleanup.

PlayerTickTask is a Runnable that switches on its action. In the banner case it checks whether infoBanner is visible and refreshes it. In the playback case it shows or hides skipButton and builds nextPanel when the next episode is close. In the key-repeat case it dispatches a down and an up KeyEvent and posts itself again after 120 ms. Everything works. The trouble is that it is written in raw integers. getVisibility() is compared with 0. setVisibility is called with 0 and 8. setOrientation gets 0 or 1, setGravity gets 16, LayoutParams get (-2, -2), createTextView gets -1 as a colour, and KeyEvent gets actions 0 and 1. A reader has to translate every one of them, and a slip such as 1 for 0 in setOrientation would compile and quietly lay the panel out the wrong way.

The fix is to name these values with the framework constants that mean the same thing: View.VISIBLE and View.GONE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, WRAP_CONTENT, Color.WHITE, and KeyEvent.ACTION_DOWN and ACTION_UP. All of them are compile-time constants with exactly the values in use now, so the compiled code should be the same and behaviour cannot change. For WRAP_CONTENT I add a static import from ViewGroup.LayoutParams. LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) would otherwise need the full prefix at every call, and that clutters the long panel-building block. The other player files use the same import style, so the code stays consistent.

I could also wrap the visibility checks and the repeated layout-params building in small helpers. That would change how the code is structured, not just how it reads, and it goes beyond this cleanup. I am keeping this to a name-for-number swap so that it is easy to review and obviously safe.

Some numbers have to stay. The ARGB colours -14013910 and -4473925 have no framework name, so naming them would mean inventing app colours, and that is a separate decision. The keyCode != 0 check compares a key code against zero, not an action, so it keeps its literal. The 120 ms repeat delay, the dp sizes and durMs stay as they are, and so does the y0.q_2 controller lookup, whose naming is unclear. I also have to be careful that -1 only becomes Color.WHITE where it is a colour argument, and 0 only becomes VISIBLE or HORIZONTAL or ACTION_DOWN where the parameter really has that meaning.

The same raw numbers appear in the other player classes. PlayerOverlay uses -2 layout params, -1 title colour, 0 orientation and 16 gravity. PlayerActivity uses -1/-2 layout params, -1 text colour and 0 for the preferences mode. PlaybackClickListener and PlayerEventListener use setVisibility(8) and setVisibility(0). Those get the matching constants in the same pass, with MODE_PRIVATE for the preferences call, so the package reads one way throughout. Any other player files with bare visibility or layout numbers probably still need a look.

Because nothing should behave differently, a test should check behaviour that already exists. When the position enters the intro or credits window, skipButton becomes visible with the right label, and it goes back to gone afterwards. nextPanel is built vertically, with the countdown row horizontal and vertically centred, and ends up visible. The key-repeat case dispatches a down event followed by an up event for the same keyCode and reschedules itself. Those checks passing before and after the change is the evidence that the swap was exact.